The floating action button on the select-encrypt-file screen gets its click handler as an anonymous class built inline in the view binding. It should use a standalone listener that knows both its binding and its activity, while the button still triggers the activity's onClick exactly as it does today.

Right now the binding finds `fab_btn`, casts it to a `MaterialButton`, keeps it as `fabBtnView`, and attaches an anonymous `DebouncingOnClickListener` whose `doClick` calls `target.onClick()`. That is the only use of `DebouncingOnClickListener` here, so once the handler moves out, the import goes too. I want a named listener class that gets the binding (`this`) and the `target` activity. Passing the binding probably lets the listener check binding state, for example after `unbind`, which a bare lambda on the target could not do. Other parts of the project seem to be moving toward named listener classes as well, such as the fingerprint listener for the fake activities.

The new class still needs to be written. It must call `target.onClick()`, and it probably should keep the debounce so that quick double taps do not start two encrypt flows. I also need to check whether `unbind` still clears the button's listener through `fabBtnView`. A test should tap the button once and confirm `onClick` runs once, tap quickly twice and confirm the same, and confirm that nothing is called after unbind.